The array and timestamp adapters in the hype package are built on a separate JSON context type and on adapter, reader and writer types with unclear names. They cannot be registered with or used through a plain Gson instance. They should work directly with Gson's own TypeAdapter, JsonReader, JsonWriter and Gson types. That way callers and tests can pass a plain `new Gson()`.

ArrayTypeAdapter currently takes a JsonContext in its constructor and hands it to TypeAdapterWrapper. Its read checks `in.peek() == 9` to detect null, a bare number standing in for a token kind. Neither read nor write declares IOException, so the code cannot sit on Gson's TypeAdapter, whose methods throw it. Because everything runs through these in-house types, nothing composes with Gson itself. The fix is to switch ArrayTypeAdapter, its factory, TypeAdapterWrapper and the timestamp adapter and factory over to the Gson types. I would rather not keep JsonContext as a thin wrapper around Gson, since that only keeps the extra layer alive. The factories then call `gson.getAdapter` directly.

In read, the magic 9 becomes a comparison with JsonToken.NULL, and read and write both declare IOException. The rest of read and write, such as element handling and null output via nullValue, should stay as it is. The test should build its adapters through the factories on a plain Gson. It should check that int arrays and nested String arrays with null elements round-trip, and that a top-level null reads as null. It should check that an Object[] holding mixed runtime types writes as `[1,"b",null]`, and that null writes as `null`. For timestamps, the milliseconds must survive a round trip, and writing a plain Date must throw ClassCastException.